In the clean-patrol detail fragment, the field that holds whether the user picked "需要报修" (needs repair) is named just `flag`. A reader cannot tell from that name that it decides whether the submit button files a repair or submits the patrol. The sibling device, fire-fight and operator patrol fragments have the same problem. The field should have a name that says what it means, and the behaviour must not change.

In CleanMsgFragment, a private boolean `flag` starts false. The `mRgCleanType` radio listener sets it false for `rb_clean_normal` and hides `mLlCleanUnfinish`. It sets it true for `rb_clean_destory`, shows the panel, and calls `getType()` if `isGet` is false. The submit click handler, when `bean.getCid()` is non-empty, reads it to choose between `goToRepair()` and `goToPatorDevice()`. The nearby comment already calls it "是否需要报修", so the real meaning is "repair chosen". I'll name it `isRepair` so the branches read naturally.

I'm not rewriting this as an enum or reading the radio group's checked id at click time. That would change behaviour and go beyond a naming cleanup. Only these three spots use the field here, plus the explanatory comment, which also needs updating. The device, fire-fight and operator fragments each have their own `flag` doing the same job, so they get the same rename for consistency. Since the field is private, nothing outside each class needs to change. A test only needs to check that choosing the repair option still routes to `goToRepair()` and the normal option still routes to the patrol submit.